LambdaSwitch and similar callback classes implement a project-local Callback interface and return the local v2b.a unit value. Because of this, they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable as ordinary Kotlin Function1 instances and should return Kotlin's Unit when they act only through side effects.

LambdaSwitch holds an int selector and dispatches on it inside invoke. Selectors 0 to 28 each have their own case, and every other value falls to default. Each case casts obj to the type it expects. Cases that act only through side effects return a shared unit value, which is currently v2b.a. The class implements Callback, and that type is probably a local copy of a one-argument function interface. The result is that a Kotlin caller typed against Function1 cannot accept it, and a caller that compares the result against Unit.INSTANCE sees a different object. I'll switch the class to implement kotlin.jvm.functions.Function1 and set unit to Unit.INSTANCE. Keeping Callback and wrapping it would still leave two unit values in use.

The same swap is needed in the sibling classes, such as ActionDispatcher4, StateUpdater, PlayerViewFactory and KindCallback. Classes that extend ArityLambda move to kotlin.jvm.internal.Lambda. Fields typed Callback, like ChildCollectorPredicate.childrenOf, become Function1. Other places that still refer to Callback or v2b need a check. The switch body itself does not change, so a wrongly typed argument still throws ClassCastException. A test should confirm that a LambdaSwitch instance is a Function1 and that side-effect selectors return exactly Unit.INSTANCE.